UpdateCoroutine, which inserts one hack through SoldeFenRepository, is written against one-letter types from unclear packages (z, d, k, h, p, j) in place of the Kotlin and kotlinx.coroutines types they mean. Nobody reading it can tell that it is a suspend lambda over a coroutine scope returning Unit. It should be expressed in the standard names (CoroutineScope, Continuation, Unit, SuspendLambda, Function2, Intrinsics) without changing what it does. The same cleanup is happening in its sibling coroutine classes and repositories, and this one should read consistently with them.

Today UpdateCoroutine extends h and implements p<z, d<? super k>, Object>. It keeps the scope in a field typed z and holds the repository and the hack. create checks the completion with j.e, builds a fresh instance per start and casts it back through d. invoke chains create into invokeSuspend(k.a), and invokeSuspend calls SoldeFenRepository.access$insertHack and returns k.a. The mechanics are fine. The names are the problem. From context, z is the coroutine scope, d is the continuation, k with k.a is Unit and its instance, h is the suspend-lambda base, p is the two-argument function type and j.e is the null-parameter check. None of that can be read off the code.

I could leave the names alone and add comments, or add aliases in one place. But GetMultipleCoroutine, FavUpdateCoroutine and FavSoldeFenRepo are moving to the real types at the same time, so the clearer and more consistent choice is to switch the imports to kotlinx.coroutines.CoroutineScope and the kotlin Unit, Continuation, SuspendLambda, Function2 and Intrinsics types. Then I rewrite each use: the field and cast become CoroutineScope, the constructor and create take Continuation, the null check becomes Intrinsics.checkNotNullParameter with the same "completion" message, and both k.a spots become Unit.INSTANCE. The CoroutineUtils and Hack imports and the class comment stay as they are.

Behaviour must not move. It is still super(2, completion), create still makes a new instance carrying the same repository and hack, invoke still goes through create, and the insert still goes through access$insertHack directly rather than through an updater, unlike FavUpdateCoroutine. The one tricky part is leftover references. With the old imports gone, any surviving use of a short name, in the class annotation or inside a generic argument of the class header, probably stops resolving, so every occurrence needs a look and not only the ones in method bodies.

A test should check that this class and its siblings compile with no reference left to the old short packages. Running the repository's update path should still insert exactly the given hack once and complete with Unit. A null completion passed to create should still fail the parameter check under the name "completion".